In the code generator, the local flag read from the "MC" define is called `incBias` in both the factory-generation path and `genUpload`. The name says nothing about what the flag controls: multi-core subCore handling, meaning whether a `_subCore` constructor is emitted and whether uploads encode a subCore ID. The flag should be named after what it means so the generator is easier to follow. Generated output must not change.

Right now two methods each compute a boolean from `Defines.getL("MC") != 0` and store it in a local called `incBias`. In the factory path, when the flag is false the generator writes a `cfname_subCore (HALO* halo, int_4 scid)` function that builds a plan. In `genUpload`, when a field is set, the flag picks between emitting `HW_loadSub` with the encoded subCore ID and emitting `HW_loadObj` with a nested `_upload` call. None of this has anything to do with a bias, so the name misleads anyone reading the emission logic. The comment "Encode the subCore ID" makes that mismatch plain.

I'll rename the local to `mc` in both places, so it matches the define it comes from, and update every use: the `!incBias` guard around the subCore emission and the `else if` branch in the upload writer. A name like `multiCore` would also work. `mc` keeps it short and lines it up directly with the "MC" define. I won't change the condition or its polarity, and I won't pull the two reads into a shared field. Each method reads the define on its own today, and that can stay as it is. Both locals are method-scoped, so nothing outside these methods should depend on the name, though a quick search for any other `incBias` in the project is worth doing. Because this is a pure rename, the right check is that generated C output is byte-identical with MC both set and unset.